In the settings view model, two actions on the reading-data repository, choosing the app icon and clearing a stored value, stop with NotImplementedError. The reading-plan work run in a Room transaction also targets the bookmark store instead of the plans. These actions should work without crashing.

Today `updateAppIcon` and `removeValue` are TODO stubs, so any settings-string job that reaches them crashes. The `store` extension returns `bookmarkDao`, yet the transactional kind of work is now known to be a plan day's completion toggle, taking the day's id. So the store has to be the reading plans and their days. I reach it through the database behind `bookmarkDao`, cast to `AppDatabase`, and call `calmeVikRepository()`. That cast assumes the DAO's database really is an `AppDatabase`, which I still need to check. `StoreTransactionCoroutine` changes alongside, taking a `CalmeVikRepository`.

For the two actions I use the repository's `preferences`. The icon name goes under "app_icon". `removeValue` deletes the entry keyed by the label, which is a plan's id. Both use `apply()`, so the write is asynchronous. A test should check that after `updateAppIcon("x")` the preferences hold "x" under "app_icon". It should also check that `removeValue(id)` leaves other keys alone.